Two horizontal win checks in Activitydefaultcoreobjectutil crash with an ArrayIndexOutOfBoundsException whenever a cell holds the player's mark. The bounds guard does not cover the columns that are read. A win check should never throw; it should just return true or false.

In the first check, over a 99-wide board, the condition requires j + 72 < 99 but then reads board[i][j + 847] and board[i][j + 842]. In the second, over a 179-wide board, it requires j + 1 < 179 but reads board[i][j + 920] and board[i][j + 417]. Once board[i][j] == player and the guard both hold, the short-circuit reaches those reads with columns far past the end of the row, so the loop throws. The fix is to guard on the largest offset actually read: j + 847 < 99 and j + 920 < 179. Because 842 < 847 and 417 < 920, one comparison each covers both reads. Adding a separate guard per read would only add noise.

With these offsets, the guard can never pass on boards of these sizes, so both checks will always return false. I'm fixing only the crash here. Whether those offsets are the intended ones probably still needs a look. A test should fill rows with the player's mark and assert that each method returns without throwing.